The `DeviceRepostiory` field names in the remote-setting activities are inconsistent and hard to read. One is called `mDeviceDeviceRepository`, which repeats "Device". Another is called `mRepostiory`, which carries the misspelling. They should read cleanly and consistently, with no change in behaviour.

In RegionSettingActivity the repository field is named `mDeviceDeviceRepository`. It holds `DeviceRepostiory.INSTANCE` and is used once, in the bundle-handling code, to look up `mRsChannel` through `getChannelByDeviceAndChannelNo(deviceKey, channelNo)`. The repeated "Device" is just noise. In RemoteSettingHddActivity the field is `mRepostiory`, copying the misspelt class name. Renaming them to `mDeviceRepository` and `mRepository` makes the naming uniform. Every other line stays as it is, including the `INSTANCE` assignment and the lookup calls.

I'm keeping the class name `DeviceRepostiory` itself. Fixing it would ripple through every importer across the project, and that belongs in a separate change. Other activities probably carry similar field names and still need a look. These are private fields, so the rename stays inside each class. Compiling is the real check. No new test is needed beyond the existing behaviour staying the same.